Scheduling and observer handling is inconsistent across the app. This press-tool view model gets its result scheduler from one helper with its own scheduler type, while other screens use different providers and types, and the observer fields are declared with RxJava names that are unclear and don't say what they hold. I want one shared way to get the main-thread scheduler, as a plain RxJava `Scheduler`, and observer variables typed as the RxJava disposable observers they really are. This makes threading easier to follow and keeps result delivery on the main thread everywhere.

Right now, when a tool is registered during production, the view model first checks it against the cloud. It builds a `ToolLockingObserver` and stores it in `selectedCategory`. It then subscribes the registration completable on the `e_2.b` scheduler and observes it on the `WorkScheduler` that `ResultSchedulers.resultScheduler()` returns. A `CleanupTask` is attached before the observer subscribes. Elsewhere the code checks `ActionObserver` and `SwitchingObserver` through local variables typed as `observers.a_2` and `observers.b_2` before disposing them. The names are unclear, but they are used as a completable observer and a plain observer. The other view models and services go through several different scheduler helpers for the same main-thread scheduler. That split is the real problem.

I'm moving this file onto the shared `schedulers.SchedulerProvider`, which returns an RxJava `Scheduler` from `AndroidSchedulers.mainThread()`. The cloud-check result then comes back on the main thread as a core `Scheduler`, not a project-specific wrapper. I'll retype the locals as `DisposableCompletableObserver` and `DisposableObserver`. I'm not adding another adapter around the old `WorkScheduler`, because that would keep the split alive. The null and `isDisposed()` guards, and the order in which the observer is stored before subscribing, stay exactly as they are.

I still need to check a few things. `ToolLockingObserver` and `ActionObserver` should extend `DisposableCompletableObserver`, and `SwitchingObserver` should extend `DisposableObserver`, or the casts won't compile. The `h_2` constructor needs to accept a core `Scheduler`. The comment that still names `ResultSchedulers` should be updated. Sibling files are moving to the same provider and types, and the remaining callers of the old helpers probably need the same treatment. A test should confirm two things. First, the production-registration callback runs on the main-thread scheduler. Second, a second registration while the check is still running does not start a new observer, and the existing observers are disposed on teardown.